The messages badge in the bottom navigation can be updated by stale observers. Each time the new-messages check runs, the fragment subscribes to a fresh LiveData from the view model. Earlier subscriptions stay attached to the view lifecycle, so observers pile up and old results can overwrite the badge. Only the most recent new-messages request should drive the badge.

Right now, whenever this method runs, it calls bottomNavViewModel.getNewMessages() and attaches a NetworkResponseObserver to the result using getViewLifecycleOwner(). That binding only ends when the view is destroyed. So if the method runs several times during one view lifetime, every earlier LiveData keeps its observer. If getNewMessages() returns a new LiveData on each call, which seems likely, a late SUCCESS from an old request can still change the messages badge. The extra observers also leak until the view goes away.

I'll keep a single field for the current new-messages LiveData, typed as LiveData<?>. Before observing a new one, I call removeObservers(getViewLifecycleOwner()) on the previous one, then store the new one. A small generic helper that returns its argument lets the existing observe chain stay as it is. I prefer this to caching a single LiveData in the view model because it leaves the view model alone. If the view model happens to return the same instance every time, removing and re-adding the observer is harmless. A test should call the refresh twice and check that the first LiveData has no active observers left and that only the second one changes the badge.